The payment options test is only an exploration script. It logs in, prints screen texts, takes a screenshot and walks through adding a card, but it asserts nothing. So it can never fail when the payment screen regresses. We want real checks for the rider's payment journeys. A rider's first login should show the empty payment setup, and Continue should lead to the map, as should every later login. The booking sheet's payment row should return cash or a card. Deleting a card from the drawer's payment screen should work, and it should be refused with the right message during a trip, for an unpaid trip, or for a card that is already gone.

Right now the only test, explore, runs a new rider ("sam") through login, the payment options screen, AddCardActivity with a filled CardForm, and then Continue to main. At each step it only calls System.out.println on the texts, extras, row counts and activities, so every outcome is unchecked. It also depends on CardForm and AddCardActivity. The behaviour that matters most to riders goes untouched: choosing a payment method while booking, and removing cards.

I'll replace it with one test per journey, plus a second deletion test for the error cases. The first-login test keeps sam's path but asserts on it. Login must land on PaymentOptionsActivity. Once the no-cards string appears, the screen texts must be exactly "[Payment, You have not added a card yet., Add card, Continue]". Continue must open MainActivity, set Constant.IS_INITIAL_SIGNUP_DONE in PrefUtil, and a second login must go straight to MainActivity. I'll drop the add-card steps here, since adding a card belongs to its own screen.

For the booking sheet I need a reusable way to get there. I'll write a public static bookingSheet helper. It logs in "rider", presses Continue on the payment screen, and calls main.onBookNowClicked with a RequestRideRequestModel from Times Square to Grand Central. Then it waits until the vehicle RecyclerView has three children. I'm making it public because other journey tests can probably reuse it.

A chooser helper taps a vehicle and then card_number_rideRequestFragment, and waits for the list to fill. A returnTo helper checks the chooser is finishing and feeds its result back through receiveResult. Vehicle 2 must offer "[Payment, Cash, **** **** **** 4242, Add card]", and tapping cash must put "Cash" on the sheet. Vehicle 0 must offer no cash row. Tapping its first card must return card_id "1", the sheet must then show the masked card, and "Cash" must be gone. That pins the rule that cash appears only where the base allows it.

Deletion is reached from the drawer, so I'll build PaymentOptionsActivity directly with ARG_IS_INITIAL_SIGNUP set to false. A delete helper resets ShadowToast, clicks the row's delete_item_payment_card, confirms the AlertDialog's positive button, and returns the latest toast. The happy path must show payment_options_delete_success, then the no-cards text, with the 4242 row gone.

Error cases share one screen, so their order matters. First I book a trip through TripService.orderTrip with card "1" and expect payment_options_in_current_trip. I cancel that trip through DriverControl so it doesn't leak into the next step. Next I call TripDetailActivityTest.unpaidTrip(); it probably consumes card 1, so deleting the stale row gives payment_options_delete_failed. Then I add a 5555…4444 card through PaymentService. With the unpaid trip outstanding, deleting must give unpaid_trip_error, and getCardList(1001) must still return "**** **** **** 4444" first. I still need to confirm that unpaidTrip leaves state in exactly that shape, and that the row index 0 on the stale list triggers the intended server responses. Each test calls AppHost.start() first so shared backend state is reset.